The weight modifier that row and column children use is still known by the opaque name `f74`. Readers of OptionGridContent and its many callers can't tell what it is without opening the class. It should carry a descriptive name that says it is a layout weight element, so call sites read clearly.

In OptionGridContent, each grid cell gets a weight-1 modifier with fill set to true, and each trailing spacer passed to `y57.b` gets the same. Both are built as `new f74(...)`, with the weight capped at Float.MAX_VALUE. The class's own doc comment already says it is the weight modifier of a row or column child, and FloatFlagConfig's comment lists it among the same-element aliases. So the name `f74` is the only obscure part.

Rather than adding yet another alias subclass, I'm renaming the class itself. That means every reference has to move together. This includes WeightModifier, WeightedRowContent, PlayerComposeLambda, PosterCellContent, OptionTiles.tile's parameter type, `dl2.e`'s return type, WeightedModifier's superclass, SwitchLambda, DebridUiKt, UiHelpers2 and the comments that name it, plus any other files I still need to check. Behaviour doesn't change: the constructor arguments and the weight validation stay as they are. A compile of the whole module is the real check, and a test could confirm that a cell still gets weight 1.0 with fill true.